When the Tunnel effect is selected, its overlay shows the Blaschke effect's controls (its flat slider, zoom, points count and length) and not the Tunnel effect's own settings. So users cannot adjust the tunnel and see sliders that do nothing sensible for it. The Tunnel effect should show its own controls.

TunnelEffect's setup registers the palette list and the colour-mix seekbar with activity.uiOverlay. It then registers flat_blaschke_seekbar, idEffectZoom, idPointsNo and id_blaschke_length. Those are the Blaschke control ids, probably carried over when the class was copied from that effect. StripsEffect has the same problem. I'm fixing both in the same way so each effect registers only views that belong to it.

For Tunnel I keep the palette and colour-mix registrations. I replace the four Blaschke ids with flat_tunnel_seekbar, idEffectRotate and idEffectSpikes. I still need to check that these ids exist in the layout and that the controller reads the same views. Otherwise registration will point at missing or unrelated widgets. A useful test would select the Tunnel effect and check that the overlay shows the tunnel, rotate and spikes controls and none of the Blaschke ones.